The Avid Artist Portal updater on macOS runs the system installer with an option that makes it accept packages whose signing certificate macOS does not trust. Updates should go through the installer's normal package trust checks, and a package that fails them should not install.

Right now buildPrivilegedInstallerCommand builds an osascript call that runs /usr/sbin/installer with administrator privileges. The command passes -allowUntrusted along with -verboseR, -pkg and the package path (inserted via quoted form of item 1 of argv), and targets /. Because of that flag, installer skips its usual refusal of packages with untrusted or invalid signatures. The fix is to drop that one flag and keep everything else as it is: the prompt text, how the path is passed through argv, -verboseR, and the target. I'm not adding any signature check of my own in Java, because installer already does that check once the override is gone.

Packages signed the normal way should install as before. A package whose signing certificate is untrusted or has expired will now make installer exit with an error. I still need to confirm that the caller handles that exit status and reports a failed update rather than treating it as success. A unit test should check the exact command array, with no -allowUntrusted and the package path as the last argument.